The withdrawal screen chooses between Alipay and bank card, but the code is hard to follow. The tab state starts from a bare 0 and is checked against bare 0 and 2. The bank-card option's view is named as if it were WeChat. A maintainer wants the withdrawal-method logic to read clearly, with no change in behaviour, so later edits don't pick the wrong payout channel.

OutMoneyActivity keeps the chosen withdrawal method in an int called tab. It already declares ALIPAY = 0, WECHATPAY = 1 and BANKPAY = 2. Even so, tab is initialised with a bare 0, and the submit handler tests tab == 2 for the bank-card branch and tab == 0 for the Alipay branch. The bank-card branch warns when the bound accountType is "支付宝". The Alipay branch checks for "银联" or "银行卡". In the popup, the view found by R.id.outwx is stored in a field named wx, but it acts as the bank-card choice. So the code suggests WeChat where the screen offers a bank card. That naming mismatch, plus the magic numbers, makes it easy to mix up the channels.

I'll initialise tab to ALIPAY and compare against BANKPAY and ALIPAY, so the values stay exactly 0 and 2 and behaviour doesn't change. I'll rename wx to bankTv. I'm leaving the layout id outwx alone, because renaming it would touch the layout XML and any other references, which still need a look. I also need to update every other use of wx, probably in the onClick handler where tab gets set, and make those assignments use the constants too. WECHATPAY seems unused as a branch here, but I'm keeping it. A quick manual check should confirm that choosing bank card or Alipay still produces the same dialogs for each bound account type.